The field on AdInstance that holds the loaded ad is named `adapter`, but it holds the ad object itself (an AdInstance2), not an adapter. The name misleads anyone reading the ad item view holder's bind and unbind logic. The field should be named for what it holds, and its call sites should follow.

On bind, the holder checks `adData.isLoaded()` and reads `adInstance.adapter`. If that is an AdViewHolder, it attaches a MultiListenerAdapter as its listener. Then, whenever `adData.adapter` is non-null, it sets the extra click listener on adView. On unbind, it clears the listener again, but only while the ad is still loaded. The field holds an AdInstance2, and the holder already has its own AdViewHolder and listener adapters, so calling this field `adapter` makes the code harder to follow. I am renaming it to `ad` as a pure rename, not adding a getter or wrapping it. The null check, the instanceof test and the isLoaded guards keep their meaning.

The declaration in AdInstance has to change too, along with every other place that reads or writes this field. I still need to search the project for those. Several nearby names are being tidied in the same pass. Nothing here changes behaviour, so a compile is the main check. An existing test should still confirm that bind attaches the listener and unbind clears it.